TextContent still types its composer and modifier with the unclear names u0.q_2 and g1.p_2. Elsewhere the UI code is moving to the real Compose types, Composer and Modifier, and QzIcons.drawQzMark now expects those. TextContent should be expressed in Composer and Modifier so it agrees with its callees. That keeps the code readable and lets it compile against the new signatures.

TextContent is a two-way lambda switched on kind. Kind 0 forwards to RecordScreensKt.ChipButton with a flags value from u0.x_2.B(1). Kind 1 forwards to QzIcons.drawQzMark with u0.x_2.B(391). Both branches cast the first argument to u0.q_2, and the kind-1 constructor takes its action as g1.p_2. drawQzMark now takes a Modifier and a Composer, so the casts and the constructor parameter have to follow or the call will not type-check. I'll import Composer and Modifier, change the kind-1 constructor parameter to Modifier, cast first to Composer in both branches, and cast action to Modifier before the drawQzMark call.

The field stays Object, because kind 0 keeps a j7.a_2 in the same slot. A typed field would break that sharing. The fixed values 1 and 391 and the j7.a_2 cast stay as they are, since this is a renaming of types and not a change in behaviour. ChipButton still needs checking that it now takes a Composer, and any caller building TextContent with a g1.p_2 needs a look. A test should confirm both kinds still render and pass the same flags.